Across the login, registration, logout, password and account tasks, every success check compares the response status code against a bare literal 200. Replace these magic numbers with one shared, named HTTP status value. That keeps the intent readable and all the checks consistent.

In LoginMemberTask the response handler hides the loading dialog. It then tests whether the literal 200 equals response.getStatusCode() before parsing the body and checking for result "000". The same bare 200 appears in RegistTask, RegistSocialTask, both LogoutTask classes, ChangePasswordTask, both DeleteAccountTask classes, AccountInfoTask and EmailPasswordTask. One DeleteAccountTask uses a != comparison. Nothing is broken. The problem is that the number carries no meaning on its own and is repeated everywhere.

I'll use a named OK constant from HttpStatus in the oauth package, imported next to HttpResponse. I'm not adding a helper such as an isOk() method on HttpResponse. A plain constant keeps each condition as it is, including the null guards in the registration tasks and the inverted check in DeleteAccountTask. Because only the constant changes, behavior must not change, and the constant's value has to be exactly 200. A test should confirm that a 200 response still reaches the body parsing and that any other code still goes to the error path.